The config helpers in AppUtils carry naming that misleads readers and temporaries that add nothing. setHintTextSize calls its field emailView though it takes any EditText. It calls the size px though the span reads it as dp. getPoliticsDajiangyou stores the disableShowAppraise flag in a local named showPublish. Several methods copy a value into a throwaway variable only to return it. I want these methods tidied so names match what the values mean. Every method must return exactly what it returns today. This is a readability pass and must not change behaviour.

Today the method that reads metadata fetches "EnvironmentBase64" into a local named aa. It copies aa into meta, logs the decoded text from aa, then decodes meta again into result before returning it. The snapshot reader stores detailTemplete in a local before returning it. getThemeModel declares themeModel as 0 and returns it. setHintTextSize builds an AbsoluteSizeSpan with dip set to true. Its parameter is still called px, and a comment has to explain that px is really dp. Its EditText is called emailView, which suggests a single use. getPoliticsDajiangyou computes whether govask.disableShowAppraise equals 1 but keeps the answer in showPublish.

None of this is a runtime fault. The cost is in reading. A later maintainer could pass pixels to setHintTextSize because of its parameter name. They could also read the result of getPoliticsDajiangyou as a "show publish" switch. I considered renaming the public methods too. getPoliticsDajiangyou is an odd name, but renaming a public static method means touching every caller. I want this pass to stay inside the file. Parameter and local names are not part of any caller's contract, so renaming them is free.

My plan is to return expressions directly where a temporary only passes a value through. In the metadata method, meta takes the metadata string directly, and both the log line and the return decode meta. I rename the setHintTextSize parameters to editText and dp and shorten the comment. I rename showPublish to disableShowAppraise. getThemeModel simply returns 0. I am keeping the catch of NameNotFoundException, the "metalog" log call and the ternary as they are. Rewriting the ternary would be a separate, if trivial, change. I want every return value to stay identical. The same style of inlining is going into AnalyUtils, where parsed beans go straight into the list.

Some edge behaviour deserves a note. If metadata lookup fails, or the key is absent, meta is still used afterwards. That path is unchanged by this pass and probably deserves its own look later. A test should pin down that the metadata method returns the same decoded string as before for a given stored value. It should cover detailTemplete and the fallback of 1 when the config does not parse. It should check that getPoliticsDajiangyou is true only when disableShowAppraise is 1 and false when the config is null. It should confirm that setHintTextSize still applies a dp-sized span across the whole hint.